The BMI screen contradicts itself in a few places. The age and weight pickers open on fixed numbers (20 and 45) rather than the age and weight the result is worked from. Switching the weight unit converts the stored number but leaves the picker showing the old one. Flipping kg to lb and back can lose a kilogram. Some BMI values, such as 24.95 for a young man, fall between the category bands and are reported as "Obese Class III". Pickers, unit flips and categories should all agree with the actual numbers.

Right now the age picker is set to 0..100 with a hard-coded starting value of 20, while the age field it feeds starts at 25. The weight picker is widened to 0..300 through setupPicker with a fixed start of 45, regardless of weightKg. So when the screen opens, or reopens with saved values, the pickers show numbers that have nothing to do with what the BMI is being computed from. The fix is to seed numberPicker3 with this.age and pass this.weightKg to setupPicker. I think both values should fit the ranges normally. If a stored value ever falls outside 0..100 or 0..300, NumberPicker probably clamps it, which is acceptable but worth remembering.

The unit toggle has two problems. It converts weightKg with an int cast, which truncates, so 65 kg becomes 143 lb and 143 lb comes back as 64 kg. Each round trip can drift downward. It also updates the number without updating weightNumberPicker, so the picker keeps showing the value in the old unit. I'll use the rounding helper a_2.c0 instead of the cast, so 143 lb returns to 65 kg. In the same branch I'll set the picker value from the converted weightKg. The existing guard stays as it is, so choosing the unit that is already active converts nothing. A float field to avoid rounding would be more invasive, because the pickers and the rest of the code work in ints.

In bmiCategory, each band starts at a rounded value one tenth above the previous band's upper bound. Examples are Normal up to 24.9 and Overweight from 25.0, or Normal up to 25.0 and Overweight from 25.1. BMI is a double, so anything strictly between those, like 24.95, matches no band. It falls through every check and ends at the final return, "Obese Class III". One option is to lower each start threshold by half a tenth, but that only moves the gap. A cleaner approach is to make every band's lower bound exclusive on the previous band's inclusive upper bound, for example 24.9 < d && d <= 29.9. That leaves no gap at any precision, and the category names and upper limits stay the same. I'll apply this to every male and female age band, including the 17..23 and 18..24 female variants. I'll also update the doc comment to say that every d now gets a category. The "Unknown" path for other gender strings is untouched.

The boundary values deserve care. Values at the old inclusive starts must still land in the same place. For a male aged 20, 25.0 is above 24.9 and still Overweight. In the bands where Normal runs to 25.0, 25.05 is now Overweight too, and exactly 25.0 stays Normal because the Normal check runs first. I'm leaving the Underweight/Normal edge alone.

The related test now changes the weight after Calculate and expects the saved record to carry that weight and its own BMI. How the save path picks up the new weight still needs a look, because the stored status there must match the current inputs.

The tests should pin down several things. bmiCategory(24.95, "Male", 20) and bmiCategory(25.05, "Male", 30) should both be Overweight, and the existing edge cases should still hold. A reopened fragment should have weightNumberPicker equal to weightKg and the age picker equal to age. After scrolling weight to 60 kg and switching to pounds, the picker should read 132.